The auto-play action sheet and the now-playing style sheet each build their radio-button choices with their own copy of the same loop. Any fix to how a choice is created, labelled or numbered has to be made twice. These sheets should share one way of building their choices, with unchanged behaviour.

Right now AutoPlayActionSheet reads R.array.widget_play_actions and loops over it. For each name it creates a RadioButton with requireContext(), sets the id to 6000 plus its index and the text to the name, and adds it to the group. NowPlayingStyleSheet does the same thing with R.array.now_playing_styles, except its ids start at 1. The only real difference is the starting id. So I'll give NowPlayingStyleSheet a public static helper that takes the group, the names and a first id, returns the array, and is called from both sheets. The helper gets its context from group.getContext() rather than requireContext(), so it doesn't depend on a fragment.

The ids have to stay exactly as they are. group.check(selectedValue) and the saved PlayAction are based on 6000 plus the index, and NowPlayingStyle stores id minus 1. A test should check that button order, labels and ids are unchanged for both sheets, and that checking a choice still saves the same preference value.